On the speaker detail screen, long-pressing a speaker's address or phone opens the address or call dialog, but the press is not treated as handled. The ordinary click behaviour can then fire as well, so one gesture triggers two actions. A long press that opens a dialog should do only that. Presses that open no dialog should behave as they do now.

Right now the shared long-click handler in EventSpeakerDetail shows the address dialog for txtAddress1 or txtAddress2. It then breaks out of the switch and falls through to the final return false. The two anonymous long-click listeners that call showCallDialog also return false. Returning false tells Android the long press was not consumed. That lets the view's click handling run too, so the user probably gets a second action on top of the dialog. The comment above the final return says plainly that the long press is left unconsumed.

The fix is to return true from each branch and listener right after its dialog is shown. Views with no matching case still reach return false, so they keep their current behaviour. I'd rather do this than switch to a flag, because each branch already knows it handled the press. I'll reword the comment so it covers only the unmatched case. The same pattern exists in the other detail and profile fragments and should be changed the same way. A test should pin down that a long press on an address or phone view returns true and fires no click, while an unhandled view returns false.